The Android update client still calls manifest validation the old way, with the manifest passed as the first argument. The validator is now declared on the manifest itself, so the client no longer lines up with it. The client should build again and validate every fetched or downloaded manifest against its origin, with the same checks as before.

AndroidUpdateClient validates the manifest in two places. The fetch path reads the body, rejects anything over 32 * 1024 bytes, decodes it with wireJson and passes the result to validateAndroidUpdate(manifest, origin); that call's result is the value of the block. The download path calls validateAndroidUpdate(manifest, origin) before it builds the ".partial" file next to the destination. validateAndroidUpdate is probably now declared as an extension on AndroidUpdateManifest taking only origin, so both calls need to become manifest.validateAndroidUpdate(origin).

I could keep a two-argument wrapper so this file stays untouched. That would leave two ways to call the same check, so I'll switch both call sites instead. Behaviour should not change: validation still runs after the size check in fetch, and before any file work in download, and fetch still returns whatever the validator returns. Tests should check that fetch rejects an oversized or invalid manifest. They should also check that download throws on an invalid manifest before it creates the partial file.